The order screen does not build against the rest of the app. It imports helper classes, a base activity, a progress overlay, a contact entry type and view-model methods that do not exist under those names. The new order observer and the other order-screen callbacks need state that the activity keeps private. The screen should compile and behave as before: load the order, show its sections and collect sheet, hide the sheet, cancel with a progress overlay, and open contact us for the current order. Until then the order screen cannot ship.

OrderActivity pulls in a set of classes that do not match what the project provides. These include BottomSheetRunnable, CollectAnimationEndAction, NameFocusListener, OrderBaseActivity and SheetHeightUpdateListener from orderscreen, and NotificationBanner, OrderListAdapter, OrderDetailsHelper and OrderSliderHelper from orderviews. It also uses ProgressOverlay, OrderContactEntry, events.EventObserver, util.AnimationListener and HelpDeskConstant. The implementations are the support classes under app.orderview.support, base.BaseActivity, app.ui.order.NotificationReminderCard, app.dialogs2.LoadingPopupWindow, app.util.AnimationEndListener, observers.EventObserver and contact.ContactUsEntry. The least disruptive fix is to import those classes under the names the activity already uses. That keeps the body readable and the change small, and renaming every use site would bring no benefit. Where nothing in the activity needs a helper any more, I drop it: OrderDetailsHelper, OrderSliderHelper, TrackingHelper and the unused helpDeskConstant.

The bigger shift is ownership. OrderObserver now does the rendering in the orderscreen package. It sets activity.orderState and lastState, reads swipeActive, calls redeemHelper.hide() and fills listAdapter.order and its items. It reaches binding.rvOrder and calls trackScreenView. For that to work, binding, sheetStartY, swipeActive, swipeEnabled, lastState, notificationsPending, showSwipeHint and orderState have to be public. I also expose bottomSheetBehavior as a read-only getter over the private lateinit field. That way the behaviour can be read from outside but not replaced. Because the adapter now gets its order from the observer, OrderListAdapter is built with no arguments. Making these fields public widens the surface. Passing each one through a callback interface would be cleaner, but it would mean rewriting every helper at once.

The view-model calls need renaming as well. loadOrder becomes fetchOrder, and getOrderEvents() becomes the errorLiveData property, still wrapped in EventObserver around OrderEventHandler. The early-finish path when orderId is null stays as it is. It shows the toast, finishes, and returns before the observers and finishSetup run. LoadingPopupWindow shows itself through showAt rather than show, so cancelOrder anchors it at binding.orderContainer. ContactUsEntry has no constructor that takes an order, so I build an empty one and set orderId and hasOrder = true. Request code 1000 still matches in onActivityResult. In the name popup, findViewById needs an explicit View type argument so the call to showAtLocation resolves.

hideBottomSheet currently reads the start height from a method called B(), whose meaning is unclear. What it needs is the collapsed height, which is bottomsheetBehavior.peekHeight. The posted task now comes from OrderActivityBottomSheetTask. Its integer argument picks the action, and with that class 0 probably selects the hide branch, so the value changes from 1 to 0. I still need to confirm that mapping in the task class before relying on it. The 250 ms animation and the 500 ms delay stay the same, so the task still runs after the sheet reaches zero.

Some behaviour used to live in helpers, such as collecting and showing the "who is collecting" popup. It now sits in functions that take the activity. I add thin member wrappers, collectOrder() and showWhoIsCollectingPopup(), that pass this in, so click listeners and the support callbacks can call them on the activity. I still need to check that nothing else refers to the removed helpers or to HelpDeskConstant on the activity.

A test should pin down several things. Observing an ACTIVE order should produce the collect sheet and the reminder and what's-next sections. A state change while the screen is open should set RESULT_OK. hideBottomSheet should animate from the peek height to 0 and then post the hide task. Cancelling should show the overlay before cancelOrder runs. Contact us should launch with an entry carrying the order's id and hasOrder true.